Imports across the card, login, balance-transfer and DI code rename types with misleading aliases. DispatcherProvider is imported as AnalyticsTracker, and analytics.AnalyticsTracker is imported as CardAnalytics or CardPreferences. Readers cannot tell which dependency a constructor or a scope lookup really takes. Every reference should use the type's real name so the wiring can be read and reviewed correctly.

In PrimaryCardViewModel, analytics.AnalyticsTracker is imported under the alias CardAnalytics. The constructor parameter analyticsTracker and the public tracker getter are typed with that alias. Elsewhere the same alias pattern is worse. DispatcherProvider is imported as AnalyticsTracker, so lines like scope.get<AnalyticsTracker>() in the DI factories actually fetch a dispatcher provider. The factory for PrimaryCardViewModel imports both, with the real analytics type aliased as CardPreferences. As a result, the value named analyticsTracker there is the dispatcher, passed as the last argument, and the one named cardPreferences is the real tracker.

I'm dropping the aliases and spelling out the real type names rather than inventing new, more accurate aliases. An alias of any kind keeps the indirection that caused the confusion. The types and the argument order stay the same, so behaviour doesn't change. Only names in imports, signatures, scope lookups and one KDoc change. Any remaining alias imports of these two types in files I'm not touching here still need a look. The existing DI and view-model tests should still resolve and construct everything unchanged, and a compile check is the main guard.